Every repository wrapper class, RepositoryQueryParameterImpl among them, has to downcast whatever its shared cache returns from lookups and inserts. These casts are noise, and the compiler cannot check them. The cache should hand back the wrapper's own type so callers can drop the casts and get type checking at compile time.

Right now RepositoryQueryParameterImpl.getInstance(int id) casts the result of cache.getObject(id) to RepositoryQueryParameterImpl. The private getInstance(id, dto) does the same with cache.addObject(id, repositoryQueryParameterDTO). The sibling wrappers follow the identical pattern: RepositoryQueryImpl, the configuration, type and parameter impls, and RepositoryUserExitStepImpl. So the cache API is probably declared to return Object, or an unbound type. I am making the cache generic over the wrapper type so that getObject and addObject return that type directly. Then every one of these casts can simply be deleted, and removing casts one class at a time would not fix the root problem.

The cache field in each class needs its type parameter declared. That declaration, and the cache class itself, still need a look. The null check after getObject stays the same and still triggers loading the DTO when nothing is cached. There is no runtime behaviour change. The real test is that the project compiles without the casts and without unchecked warnings. The existing tests should also confirm that the same instance comes back for a given id.